The video news detail screen has three problems. The article body comes from the server as HTML, and the content view shows the raw markup, tags and all, so readers see the tags instead of formatted text. When someone shares the article to WeChat or WeChat Moments, the share description also carries that raw markup. And when the user leaves the screen, the video keeps playing in the background. The body should read as formatted text, shares should carry clean text, and playback should stop when the screen goes away.

Today the detail request stores data.getContent() in contentText and passes it straight to tvContent.setText. Since the content is HTML, the tags show up as literal text. Both share callbacks, WEIXIN and WEIXIN_CIRCLE, hand the same contentText to UMUtils.umShare as the description. The share URL built from journalismUrl, id, pid and type is already correct. The activity also has no onPause handling for the JzvdStd player, so nothing stops playback when the user navigates away.

I will render the body with Html.fromHtml(contentText) so the markup becomes formatted text. For sharing, I will take tvContent.getText().toString() rather than contentText. That reuses the text already parsed, with the tags gone, and saves me from stripping HTML a second time. The catch is that if a user shares before the request returns, the description will be empty or whatever placeholder the layout holds. That is no worse than a null contentText. The single-argument fromHtml is deprecated on newer API levels but still works. Switching to the flags overload would need a version check, and I am leaving that for now. I also need to check whether getContent() can return null, because fromHtml may not handle null.

For playback, I will override onPause, call super, and then call Jzvd.releaseAllVideos(). That stops any player the library is tracking. Pausing this one player instance would also work, but it would not cover a fullscreen or tiny window the library might have opened. To test this: HTML content such as a paragraph tag should show without the tags, the share description should hold no tags, and going to the background during playback should stop the sound.